The shop card service mapper no longer compiles against the shop card UI models. It builds the services UI, the service time and fee rows, and the "no minimum" money value with argument and member names that the models do not declare. As a result the shop home feature fails to build and the shop card cannot show its delivery and pickup rows. The mapper should build the same content as before: estimated times, minimum order, delivery, pickup and service fees, and the info-icon flag. It should do this through the models' current names so the module compiles again.

The mapper's `createServicesUI` builds a `ServicesUI` with one list of delivery services and one list of pickup services. The delivery list starts with an estimated-arrival `ServiceTime`. When there is no valid delivery address, that row carries null times. Next comes a delivery-minimum `ServiceFee`, which falls back to an empty money value without an address, and then the delivery fee. The pickup list holds an estimated-pickup time, an order-minimum fee and the pickup fee. The delivery, pickup and service fee builders return a `ServiceFee` with a label, the fees and `showInfoIcon`, but only when the fee list is not empty. All of these calls pass named arguments: `delivery`/`pickup`, `containerRes`, `minTime`/`maxTime`, and `FeeUIModel.Money.none`.

The problem is that these names do not match what the models now declare, so none of these constructor calls resolve. Probably `ServicesUI` takes `deliveryServices` and `pickUpServices`, both `ServiceTime` and `ServiceFee` take `subtitleRes`, `ServiceTime` takes `min` and `max`, and the empty money value is `FeeUIModel.Money.None`. Other code that consumes these models already uses names in the same style. `ShopCardMapper` passes `serviceData`, `services` and `shopBannerUI`, and the preview provider uses `headerColor`, `shopName` and `deliveryBanner`/`pickupBanner`. That points to the models as the source of truth.

I will rename the arguments in the mapper rather than rename the models back, because the models are shared by several callers and those callers already agree with them. Switching to positional arguments would also compile, but it is fragile. `min` and `max` have the same type, and `subtitleRes` sits next to other parameters, so a later reorder in the model could silently swap values. Named arguments keep that mistake visible. The logic stays exactly as it is: the address check, the `!!` on the delivery address inside the valid-address branch, the null times and `Money.None` fallback, the empty-fees-returns-nothing rule, and the `showInfoIcon` computation (service fees shown, disclosure sheet requested, new disclosure enabled).

There is little behaviour to break, but a few spots deserve attention. The invalid-address branch still has to produce rows with null `min`/`max` and `Money.None`, not drop them. I also need to check that `showInfoIcon` keeps its default wherever it is not passed. Other files in the feature already have the same kind of alignment, but I should still look them over for anything left stale. That includes the preview provider, `ShopCardMapper`, and the shop menu preview state, which uses `searchingText`, `menuCategories` and `isChecked`.

A mapper test should pin down a few cases. With a valid address, the delivery list contains the arrival time from `eta.deliveryMin`/`deliveryMax` and the address's minimum order. Without an address, the list contains null times and `Money.None`. The pickup list carries the pickup ETA and `minPickupOrder`. Finally, the fee rows carry the expected `subtitleRes` and `showInfoIcon` values.